The message callback classes and interface name their parameters with opaque forms such as paramMyMsgSearchActivity, paramAccount and paramGetAroundMsgListResponse. This makes the callbacks hard to read and review. Parameters whose type already says what they are should get plain, readable names, with no change in behaviour.

The search callback's constructor takes paramMyMsgSearchActivity and stores it in activity. onMsgListByAccount takes an Account named paramAccount. The adapter, the interface and the street-leave callback follow the same pattern with their response objects, enum types and lists. I am renaming only the parameters whose type gives a clear name: myMsgSearchActivity, account, list, backPageInfo and similar. The generic paramInt and paramBoolean1/2 names stay as they are. I cannot name those honestly without knowing what each one means, and the interface comments already warn that swapping the interleaved ints and booleans still compiles.

Java parameter names are not part of a method's signature, so overrides and callers keep working. Any body that uses a renamed parameter has to follow the new name, as in StreetLeaveMsgCallback's call to setAdapterByAction with list. I still need to check the body of onMsgListByAccount for any use of paramAccount. No new test is needed. The existing callback tests should still pass, and a clean compile is the main check.